The connection flag in OCBCMessageKeeper, and in the other counterparty message keepers, is read and written from different threads with no visibility or atomicity guarantee. A reader can see a stale value. Two callers setting the state at the same moment can both see a change and both publish a counterparty status. Updates need to be seen promptly, and each real change should be published once.

Right now ConnectOn is a plain boolean. setConnectOn logs the call, compares the new value with the current flag, and on a real change assigns it and publishes the counterparty status. Nothing orders these steps across threads. A getter on another thread may never see the new value. Two concurrent calls with the same new value can both pass the inequality check, so the same transition gets published twice. The compare and the assign need to happen as one step, and readers need to see writes.

I'll mark the field volatile so unsynchronized reads see the latest write, and make setConnectOn synchronized so check, assign and publish run under the instance lock. I prefer this to an AtomicBoolean compareAndSet because that would mean rewriting every read site, and it would not keep the publish step ordered with the flag change. The existing behaviour stays as it is: repeated values only log, and a failed publish leaves the new flag set.

I'll apply the same fix to the sibling keepers. CTTSMessageKeeper has a static field and method, so there the lock is the class. For LB, CT and SA, only the field changes, and their setters probably still need a look. A test should run concurrent setConnectOn(true) calls and assert that the status is published exactly once.